When a business object is asked which objects it references through UML attribution, value-type attributes such as the rectangle pattern's centre coordinates, longitude and latitude lengths and orthogonal step are left out. Tools that walk the object graph therefore miss these value objects. The rectangle pattern, along with the other patterns and setups that hold value types, should report its value-type attributes whenever attribution references are requested.

Right now RectanglePatternData only knows how to copy its value-type attributes (the pattern centre SkyCoordinates, the Longitude and Latitude lengths and the Angle orthogonal step). It has no override of referencedBOs, so it probably inherits whatever FieldPattern reports. That presumably covers structural links but not these attribute-held value objects. Anything that asks for referenced objects with Referring.By.UmlAttribution gets an incomplete list for this class.

I'll override referencedBOs and start from super.referencedBOs(bys) so inherited references stay in place. Then, only when UmlAttribution is among the requested bys, I add the four attributes. I'll use the gettrue… accessors, the same ones the copy code uses, rather than the public getters, so unset fields are not filled with defaults. I'll pass them through addToCollection, which I expect to skip nulls. That needs a look, because unset attributes must not add null entries. If UmlAttribution is passed twice, the attributes would be added twice, which seems acceptable.

The same pattern goes into the fill, pointing, holography, control and correlator classes. A test should check that a rectangle pattern with all four attributes set returns them under UmlAttribution and omits them for other bys, and that unset attributes yield no nulls.